When the server sends a home-page module without a picture, the all-modules list should still show a recognisable icon, namely the app's own icon for that module's code. Today nothing pins this down, so a module like "Prizes" could silently lose its icon. The home page test should cover that fallback.

The home page test already opens the all-modules screen (AllModelActivity) through row 7 of category_gridView. It then checks that a module without a screen says "Opening soon" and stays on the list. What it never checks is the icon of a module that arrives with no picture URL. I want to assert that the "Prizes" cell's category_image shows ic_category_lottery. Robolectric's shadowOf on the drawable gives the resource id it was created from, so the test compares against the resource itself and not against pixels.

To find the cell, I split the scrolling part of the ScreensSession helper that opens a module into its own shownModule. That method scrolls recycler_view up to 30 times until the label appears and returns the label. The helper keeps the same behaviour: it walks up to the clickable parent and clicks it. The test walks up from the label until an ancestor contains category_image, because the label and the image are siblings inside the cell. The test probably fails if the label never appears, since shownModule then returns null.